Several accessors on WindowHelper and RepositoryManager have names that don't match what they return. For example, getResultRegistry returns the error handler and getLifecycleHelper returns the save controller. That makes callers hard to read and easy to misuse. Each accessor should be named after the object it actually hands back.

In RepositoryManager, five accessors return fields whose names differ from the accessor names. getResultRegistry returns errorHandler, getLifecycleHelper returns saveController and getStateRegistry returns stateManager. getPermissionHelper returns navigator. getRepositoryManager returns resultHandler, typed as RepositoryManagerImpl against the interface's RepositoryManager. I could rename the fields to match the accessors instead. But the fields are probably used throughout the class, and the accessor names are the misleading part. So I'll rename the methods in WindowHelper and RepositoryManager together, keeping the return types and the returned fields exactly as they are. getDialogManager, getActionProvider and getContext keep their names.

The callers I know of also need updating. ActionWrapper's constructor reads the state and lifecycle objects from the window helper. SimpleWindow2 uses them in onActivityCreated, onPause, onResume and onRequestPermissionsResult. Other call sites that reach getResultRegistry through getManager(), such as ResultLauncher, CropAction and BarcodePhotoPicker, still need a look to see whether they go through WindowHelper. Behaviour should not change. A test should check that pause and resume still reach the save controller, and that permission results are still forwarded to the navigator.